The model classes, such as CollageLayout, and the session and argument classes depend on a separate helper class in checks.ParamChecks for null-safe equality and parameter null checks. The Kotlin runtime already provides the same checks. These classes should use the Kotlin runtime's checks instead, so the codebase stops carrying and maintaining its own duplicate helper.

In CollageLayout.equals, the templateItem comparison goes through ParamChecks.areEqual. The imageId and selector fields are compared with == as primitives. The helper is a thin duplicate of what kotlin.jvm.internal.Intrinsics already offers. Its API is also inconsistent: some call sites use checkParameterNotNull, others checkNotNullParameter or checkParameter, and all of them take the name first. So I am moving every call site to Intrinsics rather than tidying the helper. For CollageLayout that only means swapping the import and the areEqual call. The equality semantics should stay null-safe, delegating to equals. I'm not touching the mutable selector in the hash and equality.

The other classes change the same way. Null checks become Intrinsics.checkNotNullParameter, with the value first and the name second, so I have to swap the argument order carefully. The runtime library has to be on the classpath, which it probably already is, since LayoutCatalog imports kotlin.LazyKt. A test should show that two CollageLayouts with equal, distinct TemplateItem instances compare equal, that two with null templateItem compare equal, and that a null against a non-null templateItem compares unequal.